The Java entity field names no longer match the database column names they map to. For example, the hashtag entity stores the "tag" column in a field called tagName. Other entities have the same mismatch. This makes the DAO mapping code confusing and easy to get wrong. The entity fields should be named after their columns.

EventHashTagDao reads column 3 from the cursor into entity.tagName. It fills the same field from the "tag" key in ContentValues, and writes it back under "tag" in both the plain and the column-filtered toContentValues paths. The same kind of mismatch shows up elsewhere: calendarId maps to "_sync_calendar_id", propertyName/propertyValue map to "key"/"value", and tagType maps to "sequence". The entity field on EventHashTag is probably being renamed to tag, and this DAO has to follow or it won't compile. So every read and write of tagName here becomes tag, and the column string "tag" and the column index stay as they are.

I could keep the old field and add an alias instead. But that leaves two names for one value, and the sibling DAOs are moving to column-matching names, so a straight rename keeps things consistent. The partialUpdate null checks and the updateColumns filtering are unchanged. I still need to look at any callers outside the DAOs that touch tagName. A test should round-trip an EventHashTag through ContentValues and a cursor, checking that "tag" survives, and that a partial update with a null tag omits the column.